Our dialogs and screens use a project-local confirm-callback interface, unnamed.ConfirmListener, alongside XPopup, which already defines an equivalent confirm callback. Having two interfaces for one idea is confusing. Everything should use XPopup's interface consistently so the listeners can be passed into XPopup confirm popups directly.

Right now AnswerIdiomFragment passes an anonymous unnamed.ConfirmListener to redPackDialog.setListener. Its onConfirm resumes the ad through the presenter and, after a delay, handles the interstitial and red-pack coins. Other dialogs (ShowRedPackDialogFragment, AtmWithDrawADDialogFragment, ToolAnswerDialog, StopAppServiceDialogFragment) store and accept the same local type. The Kotlin dialogs that call XPopup's asConfirm already need XPopup's own confirm callback there, so we have two interfaces with the same single onConfirm method. I'll switch everything to com.lxj.xpopup.interfaces.OnConfirmListener instead of writing adapters between the two types.

This file only needs the import and the anonymous class type changed. The onConfirm body stays as it is. The change has to land in every caller and every setter at once, or the build breaks. After that, I need to check whether anything still imports the old interface before dropping it. A test should confirm that the red-pack confirm still reaches the presenter path.